Starting the radio service a second time leaves the old media player running or unreleased, which wastes resources and can make two streams play at once. Also, the notification's tap only opens the app once and then stops working. Both should behave reliably every time.

Right now onStartCommand calls prepareStream straight away, without checking for an existing mPlayer. If the service is started again while a player exists, a new one probably gets created and the old one is dropped while it may still be playing. destroyPlayer already stops and resets the player, removes the notification and nulls the field, so I'll call it at the top of onStartCommand. It needs a null guard, which the existing null-then-clear block seems to give, but that still needs a check. Reset alone doesn't free the native player, so destroyPlayer also needs release before mPlayer is set to null.

The notification's PendingIntent uses FLAG_ONE_SHOT, so a second tap does nothing. FLAG_UPDATE_CURRENT keeps the intent usable for as long as the notification is shown. A test should start the service twice and confirm only one player is live and the old one was released. It should also confirm that tapping the notification more than once still opens MainController.